When a cabin in the seat option list of a domestic flight carries an airline fee, the passenger should see it on the cabin row as "手续费 ￥20" (or whatever the amount is). Tapping it should open a screen explaining that the fee is collected by the airline. Today this is missing or does not work, so passengers cannot see the fee before booking.

The seat option screen lists cabins in seat_option_list, and each row has a poundage_layout view. Going by what the test expects, that view should be visible for a cabin that has a fee. Its text should combine the label 手续费 with the amount in the form "手续费 ￥20". A click on it should start FlightPoundageDescriptionActivity. That screen then shows the same fee line, a blank line, and "该手续费由航空公司收取。" in poundage_description_txv. I want the fee shown in the row itself, not only on a later confirmation screen, because the choice between cabins depends on it. The adapter and the description activity are probably where the work goes, and the fee amount has to reach them from the cabin data.

One edge case needs a look: a cabin with no fee should probably keep the view hidden. The test books CA1858 from 上海 to 北京 through other_cabin, as user 13800000002. It checks the first row for visibility, exact text, and the click-through to the description's exact content. That fixture probably needs a cabin with a ¥20 fee.